The other-details screen writes every field it collects about the interpreter, owner and authorisation to the log at error level each time it saves. That puts personal details such as names and NRIC numbers in device logs on every build. They should be logged only when debug logging is deliberately turned on for the "data" tag.

Right now the save path in IC_Res_OtherDetails copies the name and nric values into p_data. It then makes a long run of Log.e("data", …) calls, one per getter, from getNameofinterpreter through getTheowner, getDulyAuthorized and getAdditional. All of this sits inside a try that catches NullPointerException. The logging is unconditional and at error priority, so it always lands in logcat. The simplest change is to wrap the whole block of log calls in a single Log.isLoggable("data", Log.DEBUG) check. The setters stay outside the guard, so the data is still stored either way.

I could delete the logging outright or switch to a BuildConfig.DEBUG check. But the isLoggable gate keeps the output available to someone who raises the tag's log level on purpose, and it keeps the change to this one method.

The catch keeps its current meaning. A getter that returns null makes Log.e throw, and that only happens now when the tag is enabled. A test should set values, save with the tag at its default level, and confirm nothing appears under "data".